GameSearchHistoryView is being tidied to expose its item-action listener as a plain Kotlin property instead of a Java-style setter method. Every search recommend fragment, including the guilds one, needs to wire up its history listener in the new style so the project builds, with behaviour unchanged.

OutsideGameGuildsSearchRecommendFragment.initView calls binding.searchHistoryView.setListener with an anonymous GameSearchHistoryView.ItemActionListener. On item click it calls searchViewModel.historySearch(text), and on clear-all it ends in searchViewModel.deleteAllHistory(). The view is moving to a `listener` property, so once the setter is gone this call site won't compile. The fix is to assign the same object expression to `listener`. Only the call syntax and the closing parenthesis change. The listener body stays identical. I'm using plain property assignment rather than a wrapper or an apply block because that matches how OutsideGameSearchRecommendFragment and JointGameSearchRecommendFragment are being updated, so the fragments stay consistent.

The view side still needs a look. The property should be a nullable or lateinit var that the view reads when an item is clicked or clear-all is tapped. It must also keep working if it is assigned after the history list is set. There is no new logic here, so a build plus a quick manual check is enough. I'd confirm that tapping a history entry searches, and that clear-all still asks for confirmation and then deletes the history.